The types and the accessor that carry the fullscreen ad state are named as if they were about preferences. This misleads anyone reading AppContext or FullscreenStateHolder. Please rename them so the names say they hold whether a fullscreen ad is on screen, with no change in behaviour.

AppContext implements PreferencesStateDeps. Its getPreferencesStore() override returns the lazily held FullscreenStateStore. FullscreenStateHolder implements PreferencesStateHolder and PreferencesStateDeps and forwards getPreferencesStore() to its source. The Kotlin comment already says this interface is what FullscreenStateHolder takes from the container, and FullscreenStateStore's doc says it tracks whether a fullscreen ad is showing. Nothing here touches SharedPreferences, so the "Preferences" names are leftovers. They are easy to confuse with the real PREFS_NAME "saykit" preferences in AppContext.

I'll do a straight rename. PreferencesStateHolder, PreferencesStoreSource and PreferencesStateDeps become FullscreenState-named interfaces, and getPreferencesStore becomes getFullscreenStateStore. The edits go in the Kotlin declarations, FullscreenStateStore's supertype, FullscreenStateHolder's implements clause, source field and override, and AppContext's implements list and override. I'm not keeping the old names as deprecated aliases, because these types appear to be internal wiring, not something callers outside need. Any other implementers or callers of the old names still need a check so the build holds. A test only needs to pin that the accessor still returns the same FullscreenStateStore instance.